The contest history screen does not compile. Its code reaches into the contest view model for the service, scheduler and history mapper/observers, but these are private to the view model or unresolved in the fragment. History loading needs to build and work again.

The history fragment builds its request chain directly. It sets loading on mViewModel, calls contestService.getUserContestHistory, maps the result with ContestHistoryMapper, applies the view model's scheduler, subscribes ContestHistoryObserver and ContestHistoryErrorObserver, and adds the subscription to mViewModel.disposables. Those helper classes are nested private classes in the view model's companion, and scheduler and contestService are private properties, so none of them resolve from the fragment. The fragment also lacks imports for addTo, the scheduler extension, isNetworkAvailable and ViewUtils2, and it calls applyScheduler, which probably is not the name of the util extension. I think applySchedulers is the right name.

I could move the whole chain into the view model behind one method. The fragment and the leaderboard fragment already expect direct access, though, so I'll make those members public, import the nested classes through ContestViewModel.Companion and fix the extension call. The leaderboard fragment needs the same import fix and should use isProcessing(true). setLoading in the view model still needs a look. A test should check that loading clears on both success and error.